In the inventory screens, the sheet-closing callbacks and many UI helper classes declare their state holders with the unclear type `J.b0_2` instead of Compose's `MutableState`. This hides what the fields are, makes the code hard to read, and keeps it tied to an opaque type. Every such declaration should use the real Compose state type, with no change in behaviour.

Right now `DecisionRecord`, `DecisionCallback` and `WarehouseRecord` take their state as `J.b0_2`. They only call `setValue` on it: `DecisionRecord` clears the state to null, and `WarehouseRecord` clears the sheet and, when `autoConfirm` is set, sets the prompt to true. That is the `MutableState` contract, so the opaque name tells the reader nothing. The same type shows up in Java helpers across the package, such as `StateCallbacks`, `DialogContent`, `DismissAction2`, `NoteChangeHandler` and `BackupRestoreItem`, where it is used as field and constructor types and, in `BackupRestoreItem`, through casts and `getValue`.

I'll retype all of them to `androidx.compose.runtime.MutableState` and add the import in each file. I'm not adding a wrapper or alias, because a wrapper would keep the indirection alive. In Kotlin I use `MutableState<Any?>` so the existing null and `true` writes still compile. Call sites in files I haven't opened yet may still pass `J.b0_2` and will need a look. A test should pin down the callbacks' results: each one clears its state to null, and `WarehouseRecord` sets the prompt only when `autoConfirm` is true.